Null, index and argument checks across the codebase go through a local helper, Preconditions2, and not through media3's standard Assertions utility. We want every such check on the shared media3 class so behaviour is consistent and the duplicate helper can eventually go.

In XingSeeker, the seek table is unwrapped with Preconditions2.checkNotNull in two places. The first is the time-to-position path, used when the percent is below 100. The second is the position-to-time path, used after the early return for non-seekable streams or offsets at or below frameSize. The same helper guards observers in StateNotifier, resources in WrapperRegistry, clocks in SwitchableMediaClock, listeners in SessionTracker, and indices and arguments in SinglePeriodTimeline and TrackGroupArray2. Each of those files gets the same swap to androidx.media3.common.util.Assertions.

I am keeping each call site as it is and only changing the class and the import, not restructuring the checks. Assertions.checkNotNull returns its argument, so the assignment to the local seekTable still works. What still needs a look is whether Assertions throws the same exception type as Preconditions2 and whether it behaves the same in release builds. Existing seeking tests on a XING file with a table should keep passing. A test could pin down that a seekable seeker never hits a null table.